The meter test waits until exactly one glucose reading has status 2, but it counts rows from any account. Other tests or synced data can leave rows for other users, and then the wait never finishes or passes for the wrong reason. The check should count only the signed-in user's uploaded readings.

In MeterTest the wait counts rows in DiabetesDao where Status equals 2 and expects exactly one. Nothing in that query ties the rows to the current account. If anything else writes uploaded rows for another user, for example an earlier sync or a server-side test, the count drifts and the test becomes order-dependent. The sibling server-job tests are getting the same treatment for their Eat, Sport, Medicine and Alarm counts, so I am making this consistent with them.

I will add a second condition on Service_mid equal to AppConstants.currentMid in the same where call, which means importing AppConstants. I could instead clear the table before the test, but that would hide rows the test should tolerate. Scoping by mid states the real intent: one uploaded reading for this user. currentMid is read inside the Callable, so each poll uses its current value. That is probably only correct if login sets it before the meter reading is saved, which I still need to check. The test should pin down that exactly one such row appears for the current mid.